The three records screens (favourites, visited sites and played media) each carry their own copy of the same behaviour. The back button closes the screen, the delete switch toggles edit mode and shows its selected state, and there is a short toast helper. Because the copies are separate they can drift apart, and any fix to edit-mode handling has to be made three times. I want that shared behaviour to live in one place so that all three screens act identically. Each screen should keep only the parts that are really its own, such as how its list redraws.

Today WebSiteFragment extends BaseFragmentV4 directly and holds its own mEditMode flag. It wires ivBack to a finish() that pops the parent fragment manager's back stack. It wires iv_del_switch to enableEdit(), which flips the flag through setEditMode(). That method marks the switch view as selected and then calls notifyDataSetChanged on the adapter. It also defines a private toast() around Toast.makeText. FavoriteFragment and MediaDataHistoryFragment contain the same four pieces almost word for word. The only part that differs between the screens is how the list redraws, and even that is the same null-checked notifyDataSetChanged on each screen's own adapter.

I'll move the shared pieces into an abstract base in the view package, RecordsFragment, which extends BaseFragmentV4. It holds a protected mEditMode, the two @OnClick handlers, a protected setEditMode and a protected toast. setEditMode ends by calling an abstract refreshRows(), and each screen overrides it with its adapter refresh. I prefer a hook to an abstract adapter getter because the screens use different adapter types: two are expandable and the other comes from BSimpleEAdapter. A hook leaves each screen free to redraw however it needs to. A helper class or utility method would still leave three sets of @OnClick bindings. Putting those bindings on the superclass keeps one copy.

Each subclass has to drop its finish(), enableEdit(), toast() and mEditMode. It also drops the Toast and BaseFragmentV4 imports and imports RecordsFragment instead. The adapters that read mEditMode now see the inherited protected field, so the field has to be protected, not private. The existing toast("清空失败") calls keep working against the inherited method. I still need to confirm that ButterKnife binds @OnClick methods declared on a superclass for these subclasses. I also need to confirm that the layout for each screen still contains both ivBack and iv_del_switch, since binding now expects them on every records screen.

Tests should check four things on each of the three screens. Tapping iv_del_switch toggles edit mode and the switch's selected state, and a second tap turns both off again. The rows redraw after the toggle. ivBack pops the back stack. The clear-all failure path still shows its toast.